When the category list request for the enterprise service screen comes back as a refusal, such as a "system busy" failure, the screen should stay up with an empty list. Today such a non-empty response can reach the view setup without usable data. Keep the screen up instead.

In onSuccess the code only skips parsing when responseString is empty. Any non-empty body is parsed with gson into categoryRightBean, and then initView runs unconditionally. A refused request can still produce a non-empty body. It probably parses to a bean whose getData() is null, or to null itself. initView presumably builds adapters from that data, so it would fail on a missing list and could take the activity down.

I'll keep the empty-body check and also require that categoryRightBean and getData() are both non-null before calling initView. That way the screen stays blank, with no adapter, as it already does for an empty body. I'll update the comment to say so. Checking here is simpler than making initView tolerate null. The test should answer /category/list with an ApiError failure and wait past the response. Then it should assert that mRecyclerview_home has no adapter.